Some local variable and parameter names don't say what they hold. In CheckProductAdapter the product thumbnail URL is called `indexPic`, and in other classes names like `op1`/`op2` are just as vague. Readers have to work out their meaning from context. Rename them to descriptive names without changing behaviour.

In the adapter's per-row binding, `indexPic` is built by joining `imageBaseUrl` with `entity.getThumPicPath()`. It is printed, checked with `TextUtils.isEmpty`, and handed to `application.aQuery` to load into `holder.thumbnail`. The value is a thumbnail URL, not an index picture, so `thumbnailUrl` matches what the variable holds and which view it fills. This is a pure rename. The concatenation, the emptiness check, the AQuery arguments (`R.drawable.add`, `placeholder`, `AQuery.FADE_IN_FILE`) and the log message text all stay as they are. I keep the "indexPic" wording in the println so log output does not change.

The emptiness check is still nearly meaningless, because concatenating a null path gives "null" rather than an empty string. I leave that alone, since changing it would be a behaviour change outside a rename. The same clean-up applies elsewhere, for example `op1`/`op2` becoming `cameraOption`/`galleryOption` in `showImageSourceDialog`. Those are local too, so no callers need touching. No new test is needed. The project should compile, and rows should still load thumbnails as before.